When a download fails, the app either shows yt-dlp's raw output or shows nothing useful. That output is multi-line and noisy, with "ERROR:" prefixes and "[extractor] id:" tags, and it can include cookies, links or tokens. Users should see one short, readable reason with sensitive values masked. The app should also be able to tell when the failure is because the media is DRM-protected, so it can say that clearly.

Right now UiComponents only turns text specs into strings. It has nothing that reads a yt-dlp failure, so whatever shows the error probably gets yt-dlp's whole message. I'm adding two small static helpers next to the existing formatting code. cleanErrorMessage trims the lines and drops blank ones. It takes the last line starting with "ERROR:", or the last non-empty line if there is none. It strips that prefix and the leading "[extractor] id:" part, then runs the rest through SensitiveDataRedactor.redactLine. Masking is needed because cookies are now passed to yt-dlp, and links and tokens can appear in its output. A null, empty or fully blanked message becomes "unknown error". isDrmProtected uses a case-insensitive word-boundary match on "DRM", so a longer word such as "drmfoo" does not trigger it.

Tests should cover: several ERROR lines, where the last one wins; no ERROR line, where the last line is used; the extractor tag being removed but a colon later in the reason kept; null input giving "unknown error"; and a cookie or token in the reason being masked, which depends on how redactLine behaves. Call sites that show errors still need to be updated to use these helpers.